The play screen's controller is hard to read because many names say something different from what the code does. The machine-state callback names its argument as an error code even though it carries a state. The method that refreshes the tutorial count is named as if it ran when leaving the screen. The ticket-detail fetch is named like a click handler. The reservation-cancel-and-quit routine is named like a lifecycle callback. The fade-out runnable is called a launcher. There are also redundant casts and unclear local names. All of these should read accurately, and behaviour must not change.

The play activity works, but its names mislead anyone reading it. `onError(int errorCode)` is really the machine-state handler. Below 10 it enables the ticket check box only for state 0. From 10 up it passes the value to `playButton.changeState` and may switch the video channel. 205 refreshes the tutorial count, and 253 fades the counter out. Nothing in that flow is an error. The method called for 205 is `onLeaveActivity`, yet it fetches the tutorial count, stores it in `appSession.lives`, and adds, updates or removes the counter view. Even its own log line says "updateUserTutorialCountAsync". Likewise `handleClick` logs "updateTicketDetailAsync" and fetches ticket data. `onStopped` cancels the reservation in the background and ends play. `TutorialCounterLauncher` loads a fade-out animation.

My plan is to rename each of these to match its log line or its actual job: `updateUserTutorialCount`, `updateTicketDetail`, `quitPlay` and `TutorialCounterFadeOut`. The parameter of `onError` becomes `state`. This is the most direct fix. Adding comments beside the old names would leave call sites like `handleClick()` after the info listener is set and in the ticket-refresh path still reading wrong, and the existing comments already had to explain what the names hide. Renaming `onError` itself is not an option, because it carries `@Override` and belongs to the listener contract. Only its parameter name is mine to change, and that does not affect the signature.

There are smaller clean-ups in the same spirit. The `(TextView)` cast on `findViewById` in the coin-display catch block is redundant, since `findViewById` is generic and the other call sites here already drop it. The `(String)` casts on `ticketData.limitDateList.get(i).get("date")` and `.get("value")` should be redundant too. Before removing them I need to confirm that `limitDateList` is typed so that `get` returns `String`. Otherwise `parseDateTime` or `Integer.valueOf` would fail to compile or resolve to a different overload. I will also rename `videoSize1` to `videoSize` and `invisible` to `visibility`, because that value holds the current visibility, not a flag. The `arg0` parameters in the `doInBackground` overrides become `params`.

Several comments mention the old method names: the tutorial-counter note in setup, the `onResume` note contrasting its cancel with the dialog's, the ticket-panel note about when `ticketData` becomes non-null, and the cross-reference inside the ticket fetch. Each must be reworded, or it will point at names that no longer exist. The dialog's touch handler calls the quit routine, so that call site changes too.

The one risk I see is visibility. `onStopped` is public, so another class could call it. No other file is meant to change, so I still need to search the project for outside callers before renaming it. The tutorial and ticket methods and the inner runnable are private or package-level within this activity, so their callers are all local. I also want to make sure the new names do not collide with anything inherited from `TBVideoActivity`.

Since behaviour should stay identical, a test mainly has to show that the state routing is unchanged. A state below 10 should toggle the ticket check, enabled only for 0. A state of 10 or more should reach the play button, with a channel switch unless it returns -1. State 205 should trigger the tutorial-count refresh. State 253 should post the fade-out only when `tutorialView` is non-null. Opening the ticket panel with null or zero `ticketData` should still show the "none" label, and quantities should still parse from the list entries. A clean compile will confirm that the removed casts were truly redundant.